BrasarioPX never sets up a UI delegate. Its uiDelegate field is fixed at null, so nothing that relies on it, such as UI hooks and activity-driven callbacks, ever runs. The client needs a working delegate tied to the app's activity lifecycle.

Right now uiDelegate is declared final and set to null at the declaration. So every BrasarioPX instance carries a null delegate, and any code that reaches for it either skips its work or would throw. Because the field is final and assigned at the declaration, the constructor can't fill it in later. I'll drop the initializer and assign it in the constructor. There I create a CompositeUIDelegate built on lifecycleTracker, so the delegate follows activity changes through the tracker the client already has.

Edge cases: the assignment has to come after lifecycleTracker is set up, and I should check the ordering in the constructor. Any other constructor, such as a preview-mode path, must also assign uiDelegate, or the final field won't compile. CompositeUIDelegate itself needs to exist, probably in another file. A test should confirm that a built client has a non-null uiDelegate linked to its lifecycle tracker.